In the connection screen, the field holding the one-time "reconnect on entry" preference has the vague name `flag`, so readers can't tell what it controls without tracing it back. Give it a name that says what it means, with no change in behaviour.

Right now, when the activity resumes, it reads the boolean stored under the preference key "flag" into a field also called `flag`. It then checks `!checkVPNStatus()&&flag`. If that holds and permission is already granted, it calls `connectionToggle()` and shows "Reconnecting...". The comment above explains that this value asks for a one-time reconnect on entry. The field name itself says nothing, and it sits next to `gifFlag`, so it reads like a generic toggle.

I'll rename the field to `reconnectRequested` and update the read and the condition that use it. I'm deliberately leaving the SharedPreferences key as "flag". Renaming the key would drop any value already saved on users' devices, and it would break whatever other code writes that key. That other code still needs a look, but I'm not changing it. The existing comment still says "flag", which is fine because it refers to the preference key. A test should confirm that a stored "flag" of true with the VPN down still triggers the reconnect exactly as before.